The Rx helper extensions copyFlatMap and copyMap reach the BehaviorSubject through an unreadable import path and an opaque accessor, q8(). They should read clearly in terms of the real RxJava subject type and its current-value accessor, so the code is understandable and maintainable.

Today both extensions are declared on a type imported as k.b.g1.b. They read the subject's current value through q8(), throw a NullPointerException naming T when it is null, and then emit through onNext. In copyFlatMap the mapped list is emitted in order, and an empty list emits nothing. The names carry no meaning. The same cleanup is probably going on in the view models, where p8/k3/q8 become createDefault/hide/value. This file should match them. I'll import io.reactivex.subjects.BehaviorSubject aliased as b, which keeps the receiver type unchanged for callers, and read value instead of q8(). The behaviour stays identical.

The null check and message text stay as they are, and so do the emission order and the empty-list case. The comment still says q8(), so it should be updated too. A test should show three things. A seeded subject copies and emits the mapped values in list order. An empty list emits nothing. A subject with no value throws before map is invoked.